Text edit fields that are meant to be filled only by barcode scan still let the user focus and type into them. They should refuse keyboard input unless they are set up to allow it, while plain fields stay typeable. Separately, the creation log should not print password field contents.

Right now setEnabled makes _editString focusable and focusable-in-touch-mode whenever the widget is enabled. So a field that has a scan button is just as typeable as a plain one, even when its definition says keyboard entry isn't allowed. I'll compute one canType flag: the widget is enabled, and either there is no _barcodeScan or the model controller's getAllowsKeyboardInput says yes. I'll feed that flag to both focus setters. Fields without a scanner behave exactly as before, and disabling still blocks focus as it does today. I'm leaving the scan button's alpha handling alone. getAllowsKeyboardInput may be new on the model controller and needs to come from the field definition, so that side still needs checking.

While I'm in this file, createContentView logs the caption plus the raw text. I'll mask the text as "***" when isPasswordInput is true. The test should pin down that a scan-only field reports not focusable after login, and that a plain field still does.